The reward-video listener callbacks in the TopOn ad integration use meaningless parameter names such as p0 and p1. Readers have to look up the SDK interface to know whether a value is a placement ID, an ad error or ad info, and the log lines print "p0:" and "p1:", which tells nothing to someone reading the logs. I want these callbacks, their KDoc and their log messages to name the values by what they are. Behaviour must not change: the same values still reach the same callbacks.

RewardAutoLoadListener implements ATRewardVideoAutoLoadListener with parameters named p0 and p1. On a load failure it logs p0 and p1's fullErrorInfo, then forwards p1 to GlobalCallbackHolder.callBack?.onAdLoadFail with AdType.REWARD. On a successful load it filters RewardAdHelper.waitingAds for entries whose placementId equals p0 and whose activity is RESUMED, serves those, and reports the ATTopAdInfo from ATRewardVideoAutoAd.checkAdStatus(p0). The wrapper listener in RewardAdHelper has the same problem: p0 and p1 stand for ATAdInfo in some callbacks and for AdError then ATAdInfo in onRewardedVideoAdPlayFailed. That mix is easy to misread. Its KDoc @param tags repeat the same names.

The fix is a rename and nothing more: placementId and adError in the auto-load listener, and adError and adInfo in the wrapper, with the @param tags and the log text updated to match. I keep each expression exactly as it is apart from the identifier, including the RESUMED filter and the true or false flag passed to onAdPlayEnd. Logic changes do not belong in a rename. Overriding with different parameter names is probably fine because the SDK interfaces are most likely Java, but I should confirm that no Kotlin caller uses named arguments against them.

The one change anyone outside the code can see is in the log output: "placementId:" and "adError:" replace "p0:" and "p1:". Anything that searches the logs for the old labels needs a check. A test should confirm that onRewardVideoAutoLoadFail still forwards the same AdError to onAdLoadFail. It should also confirm that onRewardVideoAutoLoaded still matches waitingAds on the placement ID it receives and queries checkAdStatus with that same ID.